In the question-bank presenter, the map arguments of postComment, postCode and getCheckPop have names ("part", "params") that suggest request parts or query/body parameters. That misleads anyone calling or maintaining these methods about what to put in them. The names should say what the maps hold, which is probably request headers, so callers fill them correctly. Request behaviour must not change.

Today postComment takes a map named part next to a HashMap named params. It passes part straight to rxJavaDataImp.postBody for the course comment URL. postCode and getCheckPop each take a single map named params and pass it on to postDatas and getDatas. The data layer probably treats these maps as request headers. I should confirm that against the postBody, postDatas and getDatas signatures before I commit to the name. The old names push a reader to stuff body fields into the wrong map. In postComment the clash is worst: two maps, one named params and the other not obviously headers.

I am renaming the parameter to header in all three methods and leaving everything else alone: the URLs, the observers, and the handling of mCompositeDisposable. I could restructure the API, for example by wrapping headers in a dedicated type, but that ripples into every caller for little gain. A rename is local. Java call sites do not use parameter names, so no caller has to change and the code builds the same. One edge case: the body of each method must use the new name wherever it used the old one, or a stale reference will fail to compile. It is worth scanning the rest of each method for one. There is no behaviour to pin down with a new test. At most, an existing test could check that the map a caller supplies reaches the data-layer call unchanged.